Two `AdfManagedBeanArtifactReference` objects with the same managed bean name but different resources currently count as equal, yet `hashCode` treats them differently. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equality should also take the resource into account.

Today `equals` checks the managed bean name, null-safely against `otherRef.mbName`, on top of `super.equals`. It ignores `resource`. The existing comment says `hashCode` also mixes in the resource. So two references that differ only by resource are equal but probably hash differently. That violates the contract and can cause duplicates or failed lookups in sets and maps. I could instead drop the resource from `hashCode`, but that would lose precision and treat two distinct artifacts as the same. Making `equals` match `hashCode` is the smaller and more accurate fix.

I'll compare `resource` the same null-safe way as the name. Both null counts as equal, and a null on one side only counts as unequal. The comment is updated to say name and resource are both compared. A test should check that references differing only by resource are not equal, that ones matching in name and resource are equal with equal hash codes, and cover the null-resource cases.